Spring transaction traces report the wrong outcome and can lose track of operations. If code calls setRollbackOnly and the transaction is then committed, Spring rolls it back, but the trace says Committed. If a joined participant marks the transaction rollback-only, the outer commit throws UnexpectedRollbackException and the transaction's operation is never closed. The trace's frames then stay unbalanced for the rest of the request. Each new transaction should appear as one operation with its real outcome, Committed or RolledBack, whether commit or rollback returns normally or throws.

The aspect opens an operation after a transaction begins. It closes that operation in two places: after-returning advice on commit, which always reports Committed, and after-returning advice on rollback. Both close only when the status is a new transaction and is completed, so joined participants never close an operation their begin never opened. The trouble is that only normal returns are observed. A commit that throws is never seen. A commit that ends in a rollback is reported as Committed. The pointcut references are also bare names such as transactionBegin(txDefinition). Those names probably don't resolve from this aspect, which extends MetricCollectionAspectSupport, so I qualify them as TransactionPointcuts.* to name where they are declared.

For commit, the normal-return path chooses RolledBack when txStatus.isRollbackOnly() is true and Committed otherwise. That covers a local setRollbackOnly, where commit quietly rolls back. The global rollback-only case throws instead. So I add after-throwing advice on the same commit pointcut that exits with RolledBack, guarded by the same new-and-completed check. If commit throws before the status is marked completed, the guard skips it. That seems wiser than guessing. For rollback, a single @After replaces the after-returning advice. A rollback that throws still ends the transaction, and @After closes the operation on both paths without a second method. For commit I keep separate returning and throwing advice because the status differs between the two paths.

I considered an @Around on commit with a try/catch. I stay with after-advice because it matches the rest of the aspect and leaves the begin/exit bookkeeping unchanged. The comments note that a rollback-only commit rolls back and that the throwing path exists to keep enter and exit balanced.

A test run under the weaving agent against an in-memory H2 data source should cover four cases: a named, serializable, read-only outer transaction with a nested REQUIRES_NEW, both Committed, with the nested one as a child frame; a REQUIRES_NEW that calls setRollbackOnly, RolledBack; one whose callback throws, RolledBack; and a joined inner template marking the outer rollback-only, where the UnexpectedRollbackException still produces exactly one outer operation. The test should check the exact top-level frame count, so that any imbalance or extra operation from joined transactions shows up.